Across the activities, view lookups are still written with explicit casts on findViewById, such as the dialog views in ChouActivity's prize popup. These casts are redundant clutter that IDE lint flags on every screen. Remove them so the code reads cleanly and the warnings go away, with no change in behavior.

In ChouActivity the prize dialog inflates a view and pulls out cancelAlerView, btnTxt, msgTv and ll, each through findViewById wrapped in an ImageView or TextView cast. Since findViewById became generic, the target type is inferred from the declared variable, so the casts add nothing and only produce redundant-cast warnings. I drop the casts and keep the declared types and the resource ids exactly as they are, including the ids from com.anythink.network.csj.R and androidx.appcompat.R. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

This is a project-wide cleanup, so I apply the same edit in HongBaoActivity, MainActivity, ShareActivity, LogOutActivity, AboutActivity, TiXianActivity and YaoQingListActivity. Other activities may need the same treatment. A compile plus opening each dialog is enough to check it, since there is no logic change to test.